The login tracking test in DlogTrackingTest does not go through a real login. It loads the dlog plugin by reflection, initialises CalbeDexAPI by hand, fills in an Account with a made-up player id "42" and calls UserPlugin's tracking methods directly. It therefore checks only that those methods format their arguments, not that a player who actually logs in is reported. The test should log a player in through the public SDK path and then check that the session start and the login report describe that real player.

At present loginIsReportedAsSession calls PluginManager.findPlugin("dlog").invoke("initDlogSdk", ...) with hard-coded keys, builds an Account with a Player whose id is "42", and calls setTrackEvent and dlogLoginTrack itself. It then checks that the bodies of "session/start" and "v2/login" contain 42. Every input comes from the test, so a break in the real login flow, such as the reports never firing or firing with the wrong ids, would not fail it.

I plan to start the game with Game.start().get() and call Skynet.deviceLogin with a LoginListener that stores the Bundle from onUserLoggedIn. The test waits with waitFor until that Bundle arrives and then calls Game.settle() so the asynchronous tracking requests have time to go out. The player id is not known in advance now, so I read it from UserPlugin.getInstance().getAccount().player.id and expect "session/start" to contain "player_id" with that number. For "v2/login" I only require a non-empty vOpenId, using a regex match and passing the body as the assertion message so a failure shows it. I am not pinning vUsersid, since its value depends on what the server assigns. The imports change to match: Account, Player and PluginManager go, and Skynet and a static waitFor come in. Whatever else in the file uses them still needs a check.